PermissionRequestContent, the button content that remembers a permission-launcher click handler, is typed against short, unclear names: m4.c0_2 for the navigator, pa.w_2 for the scope, r0.s0_2 for the flag, r0.o_2 for the composer, and single-letter composer calls such as A, O, T, h, f, J, c0 and p. Nobody can tell what the class depends on or what it does during composition without guessing. Please express it with the real Compose, navigation and coroutine types and composer methods, like the sibling content classes, and keep its behaviour the same.

Right now the class holds a navigator, a scope and a flag under types whose names say nothing, and its invoke method casts the composer to r0.o_2. From the call pattern I read these as NavController, CoroutineScope, MutableState and Composer. The body follows the usual remember-group shape. If the low two bits of changed equal 2 and A() is true, it calls O() and returns o9.y_2.a. Otherwise it opens a group with T(-1224400529), ORs together h calls on scope, repo, context and navigator and an f call on key, and reads J(). When anything is invalid or J() gives the r0.l_2.a marker, it builds the launcher and stores it with c0. It then closes the group with p(false) and passes the handler on to n0.a1_2.f.

I need the readable names because the sibling classes ActionButtonContent, SyncToggleContent and ScreenContent are moving to the same vocabulary in this pass. If this class kept the old names it would be the one place where the same API looks different. So I rename the fields and the constructor parameters to NavController, CoroutineScope and MutableState. I also map the composer calls one to one: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance for the object keys, changed for the String key, rememberedValue, updateRememberedValue, and endReplaceGroup in place of p(false). I'm not restructuring anything, for example into a single || chain or a different key set. Every check has to keep running in the same order, and the group key has to stay identical, so the slot table lines up the same way.

Some names stay as they are: r0.l_2.a, ea.e_2, ea.a_2, o9.y_2.a and n0.a1_2.f. I have no confirmed mapping for them, and guessing would risk a wrong type. The inline comments still speak of A(), O(), J() and c0, so they need a look for consistency afterwards. Whoever constructs PermissionRequestContent also needs checking, so that the arguments it passes match the new parameter types.

A test should pin down three things. First, when changed & 3 is 2 and the composer is skipping, it only skips and returns o9.y_2.a. Second, across recompositions with equal scope, repo, key, context and navigator, the same onClick instance is reused. Third, a change to any one of those keys, or the empty marker on first composition, produces and stores a fresh launcher.